In the traveling list, items sometimes show an extra right margin where they shouldn't. One position is meant to get a wider right margin, but once a recycled view has received it, every other item that reuses that view keeps it. Spacing then looks inconsistent while scrolling. Each item should always show the margin meant for its own position, whatever view it reuses.

In onBindViewHolder of TravelingRvAdapter, when the position meets the existing condition, the code takes the LinearLayout.LayoutParams of holder.linearLayout, sets rightMargin to Common.dip2px(15) and writes the params back. Nothing handles the other case. RecyclerView reuses ViewHolders, so a holder bound once to the special position keeps the 15dp margin when it is later bound to an ordinary position. That is the classic stale-state problem with recycled views: any property set on one branch has to be reset on the other.

I'll add an else branch that restores the margin. I don't want to hardcode a "normal" value, because the default comes from the item layout XML and could change there. So the ViewHolder constructor reads the inflated linearLayout's rightMargin once, before any bind can change it, and stores it in a final field, defaultRightMargin. The else branch writes that value back. This assumes the params really are LinearLayout.LayoutParams, which the existing cast already depends on. A test should scroll or rebind so one holder is used first for the special position and then for a normal one. It should check that the margin goes back to the layout default, and that the special position still gets 15dp.